LiveSync's two collectors, for signed-in owner ids and for session events, are documented as going through CoroutineAdapter kinds 0 and 1, but they actually use ad-hoc lambdas. Route them through the shared adapter so the documented path and the real one match.

Today `LiveSync.invoke` branches on `kind`. Kind 0 collects `sessionManager.currentOwner` with a lambda that calls `repository.setOwner(it)`. Any other kind collects `sessionManager.events` with a lambda that calls `repository.publishProgress()`. The class comment and the file header both describe these collectors as going through `CoroutineAdapter`, so the inline lambdas duplicate the adapter's job and sidestep it. Kind 0 of the adapter already casts the value to a String, calls `delegate.setOwner` with the continuation, and passes a suspension marker back up. I want both collect calls to take `CoroutineAdapter(repository, kind)` instead.

For kind 1 the adapter needs a named entry point. I'll add a static `reload(repository)` on the repository's companion that calls `publishProgress`, which the adapter probably dispatches to. The adapter's kind 0 case also names the companion type `LiveLearningCompanion`, which should be `LiveLearningRepository.Companion`. Tests should check two things: each emitted owner id reaches `setOwner`, and each session event triggers exactly one `publishProgress` regardless of the event's value. A suspending `setOwner` should also still resume the collector correctly.